The schedule-create screen still imports the top-inset helper from the old `insets` package. The inset utilities are being consolidated into a shared UI package as extension functions. This screen needs to follow that move so it keeps compiling and the toolbar keeps its status-bar padding.

Right now `ScheduleCreateInsetsHandler` imports `getTopInset` from `insets`. In its non-keyboard branch it calls `getTopInset(value as WindowInsetsCompat)`, converts the result to an Int, and sets that as the toolbar's top padding. The keyboard branch translates `contentLayout` by `-offset` only while `remarkInput` is focused. That branch does not touch the helper and stays as it is. The helper is moving to `app.ui.outline` as an extension on `WindowInsetsCompat`. With that move, the old free-function call and its import stop resolving.

The fix is to import from `app.ui.outline` and call `(value as WindowInsetsCompat).getTopInset().toInt()`. Padding semantics should not change. I'm not adding a local wrapper that keeps the old signature, because that would leave two entry points for the same thing. I still need to check that every other caller of the old `insets` helper is moved too. A check should confirm the toolbar's top padding still equals the system top inset after the move.